The photo view's constants misspell "prefix" as PRIFIX, and other classes carry similar typos and vague names. Fix these spellings so the code reads correctly and can be searched. The behaviour must not change: the JSON key looked up stays "prefix".

In PhotoViewInitializator, the nested Constants class defines PRIFIX with the value "prefix". When there is a public photo, that constant reads the prefix child of the photo holder, and the URL is then built from the prefix, a width and the suffix. The string value is correct, so lookups work today. Only the identifier is misspelled, and it sits next to correctly spelled neighbours like SUFFIX and WIDTH. I rename it to PREFIX and keep the value "prefix", so no JSON lookup changes. A rename of the constant is better than also touching its value, because the value has to match the data's key.

The same sweep fixes other typos and unclear names: vendorLogoUr, showGoToLocationeMenu, preferenes, configViewInitializeable, and getNearByLocationAdapter, which becomes getNearbyCouponsByDistance. I probably need to search the project for other references to PRIFIX, since it is public static, and update them so the build still compiles. No new test is needed. An existing or simple check that the photo URL is still built from the "prefix" child would confirm that behaviour is unchanged.